When I dismiss the upcoming occurrence of a repeating alarm before it rings, it is rescheduled for that same occurrence, so it still goes off. Dismissing an occurrence early should skip it, and the alarm should next ring at the following occurrence in its repeat pattern. Otherwise users cannot skip a single day of a repeating alarm.

When an instance is finished, the code loads its Alarm. If the alarm repeats, it calls scheduleAlarm, which cancels the old instance and creates a new one at getNextAlarmTime(alarm, Calendar.getInstance()). Counting from the current time works when the instance has already fired. But if the user dismisses an occurrence that is still in the future, the next time after "now" is that same occurrence, so the dismissed alarm returns unchanged. The reference point has to be the later of the current time and the instance's mTime. I'll split scheduleAlarm into a private helper that takes the starting time as a millisecond value and turns it into a Calendar. scheduleAlarm then calls it with System.currentTimeMillis(), so every other caller behaves as before. Only the repeating branch passes Math.max(System.currentTimeMillis(), instance.mTime).

Taking the max covers an instance that fired late, where mTime is in the past, so "now" stays the floor. I still need to check that getNextAlarmTime returns a time strictly after the Calendar it is given. If it can return an equal time, passing mTime would bring back the same slot. A test should dismiss a repeating alarm's future instance and assert that the new instance lands on the following occurrence. It should also cover dismissing after firing and scheduling a fresh alarm, where behaviour should stay as it is.